The view model behind the pending manual KYC screen has drifted from the shared code around it. It still relies on an older loading-wrapper signature, an older repository call and token accessor, and its own local state and mapper types, so it no longer lines up with the rest of the KYC feature and probably does not build. It needs to be brought in line with the shared conventions the other KYC view models now use. The screen must behave as before: it stays idle until the first successful load, then shows the mapped file list, and retry loads again.

Right now `KycManualPendingViewModel.getVerifyInfo()` wraps its request in `executeWithLoading`, passing `onRetry` and `apiResult`. Inside, it calls `kycLocalApiRepository.getVerifyInfo(bearerToken = encryptedDataManager.getBearerToken())`. On `ApiResult.Success` with a non-null `result` and non-null `valviFen`, it emits `KycManualPendingState.Loaded(mapper.map(files))` through a `KycFileMapper`. Its state flow starts at `KycManualPendingState.Idle`. The selfie view model is moving to `apiCall` with `retryCall`, a `bearerToken` property, and repository methods that take `authorization`. So this file is the odd one out, still using names the shared layer probably no longer offers.

I'll switch to `apiCall(loadingType, retryCall, call)`, call `getKycVerifyInfo(authorization = encryptedDataManager.bearerToken)`, and swap the local state and mapper for the shared `FilesResult` and `KycFileUiMapper.toUiModels`. I could keep the private `KycManualPendingState` sealed class and only rename the calls. But `FilesResult` already has an `Idle` and a `FilesSuccess` carrying the file list, so a second copy of the same two states would just drift again. The behaviour stays the same. The flow starts at `Idle`. Only a success with a payload and non-null `valviFen` emits. Errors, or a null result or file list, leave the state untouched. Retry calls `getVerifyInfo()` again.

Whatever collects `state` still needs a look. The fragment probably matches on `Loaded` and has to match on `FilesResult.FilesSuccess` now. The DI module must provide `KycFileUiMapper` for the constructor. The old mapper and state classes may become unused. A test should pin down that the initial value is `Idle` and that a success with files emits `FilesSuccess` holding the mapped list. It should also check that a null `valviFen` or an error keeps `Idle`, and that the token reaches the repository as `authorization`.